Several faults in the employee file effect service need fixing. When more than one validation service checks the same entity, a later passing result can overwrite an earlier failure, so bad data gets through. The onboarding path throws a null pointer when no matching onboarding bill is found. The service configuration lookup reads field names that the configuration entity probably does not have, so no services are resolved. When a history record has no previous version, the delete targets the wrong entity. Validation must report failures, missing bills must be tolerated, configured services must load, and rollback must remove the right data.

In `doValidate`, each service returned by `getERFileService` validates the entity, and any non-null result goes into `resultMap` under the entity name. That means the last non-null result wins, as the comment says. If the first service reports a failure and the second reports success, the failure is lost. I want the first failing result to stick. A new result should only be written when nothing is stored yet, or when the stored result has no false "status". `MapUtils.getBooleanValue(resultMap.get(entityName), "status", true)` does this in one call, because it returns the default true for a null map or a missing key. I prefer that to stopping the loop, because later services still run their checks. A result that carries no "status" key counts as passing and can still be replaced. I rewrite the comment to match.

In the onboarding-related method, `bill` comes from `queryOne` and can be null when neither filter matches. Right now `bill.getLong("onbrdtype.id")` throws. Without a bill there is no onboarding type to derive the position type from, so returning early is the sensible thing. I should probably check whether callers expect some side effect in that case.

The service-class lookup queries `hers_erfilesrvcnf` with the filter field "entity" and the selected fields "entity,serviceclass". The configuration entity probably stores its pairs as "key" and "value", so the filter, the select list and both `getString` calls need to use those names. Otherwise nothing resolves and the method returns null. The map-building loop stays the same, including last-row-wins for duplicate keys. I should look at the metadata of `hers_erfilesrvcnf` to confirm the field names.

In the rollback branch where there is no previous version, the code deletes by `bo` through `hrBaseServiceHelper`, which is probably the helper for the history entity. But `bo` is the id of the current-entity record. So the delete should go through a helper built on `HRHistoryHelper.convertHisEntityToCurrent(entityName)`. The history rows themselves may need separate handling, which I should verify.

Tests should pin down four things. First, a failing result followed by a passing one keeps the failure. Second, a missing bill returns without throwing. Third, configuration rows keyed by "key"/"value" produce service instances. Fourth, rollback with no prior version removes the current-entity row with id `bo`.